In the office reader, the options bottom sheet (go to page, print, delete, favorite, dark mode) is dispatched by a handler that calls names which do not match what the reader activity, the document view, the option item, the file model, the preferences and the snackbar helper actually provide. Because of that, choosing these options does not do what it should. The options should work again: go to page opens the page picker, print prints, delete asks for confirmation, favorite toggles and updates the sheet item and snackbar, and dark mode is saved and reflected in the UI.

The handler is an `(OptionModeItem) -> Unit` that branches on the tapped item and calls into the activity. Today it reads `optionType` and calls `handleExtraOption`, `handleFileOption`, `docView?.s2()`, `saveDarkMode` and `updateDarkModeUi`. It treats favorite as a getter/setter pair, writes `iconRes`/`titleRes`, and builds the snackbar through `Builder(...).build()` on `viewBinding.rootView`. None of these match the real API. The item exposes `id`, `imgId` and `titleResId`. The file has an `isFavorite` property. The snackbar helper uses `SnackbarBuilder` with `getSnackbarWrapper()`. The activity's view is reached through `binding.root`. Preferences expose `isEnableDarkMode`, and the fab exposes a `darkMode` property. The activity already has the methods the handler needs, `showGoToPageSheet`, `showConfirmDeleteDialog` and `showDarkModeToast`, but they are private. On the document view, `onPrintButton` is protected.

I could copy that logic into the handler, but the activity's dialog and toast code depends on its own binding layout, such as the navigation bar and banner heights used for the toast margin. Duplicating that would drift out of sync. So I'll widen those three activity methods to `internal` and `onPrintButton` to `public`, and have the handler call them. The ids stay the same: 4 is go to page, 5 is print, 6 is delete and 0 is favorite. Ids that aren't listed still fall through and do nothing.

Favorite has to keep its order. The flag flips first, and every later read treats true as "now favorited". That reading drives the analytics event, the item's new icon and title (so the sheet offers the opposite action next time), the snackbar text and the drawable. The snackbar takes its context and strings from the sheet, so the sheet must still be attached when this runs. Print stays behind the null-safe `docView?.` call. For dark mode, the preference is written before any view update so the choice survives a later failure. After that the fab is updated and `showDarkModeToast` runs. I'm dropping the direct `docView?.setDarkMode` call and `updateDarkModeUi`. I still need to confirm how the document view picks up the new dark mode state so the page itself changes too.

Tests should tap each id and check the resulting effect: the page picker opens, print is reached on the doc view, and the delete confirmation appears. Tapping favorite twice should return `isFavorite`, `imgId` and `titleResId` to where they started and log both analytics events. Toggling dark mode should persist `isEnableDarkMode` and set the fab's `darkMode` to match. An unknown id should do nothing.